The feedback screen's attachments adapter extends an opaque base class, z_2, and overrides methods named a(), d() and e(). Its holders extend w0_2. From these names nobody can tell that it is a RecyclerView adapter or which callback does what. It should read as a standard RecyclerView adapter with the usual callback names, and behave exactly as it does now, so it is easier to maintain.

Today AttachmentsAdapter extends z_2. It overrides a() to return the size of the view model's attachments list, d(w0_2, int) to cast the holder to AttachmentViewHolder and bind the item at that position, and e(ViewGroup, int) to inflate za_attachment_item with attachToRoot false. By their roles these are getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter, and w0_2 plays the part of RecyclerView.ViewHolder. I'm switching the superclass and import to androidx RecyclerView and renaming the overrides, with the bodies left alone. Keeping a local alias or a wrapper would only hide the framework contract again.

The rename has to land across the whole group at once, or @Override breaks on the adapters. That means LogsAdapter, which also maps c() to getItemViewType, plus AttachmentViewHolder, LogViewHolder, HeadingViewHolder, and the spots in JwtInfoDao that store RecyclerView.I(view) results. Any other z_2 or w0_2 callers still need a look. Since the adapter stays a raw type, the holder cast in onBindViewHolder is still required. To test it, I'd check that the item count tracks the attachments list after a removal and refresh, and that every row binds its attachment.